Checking out from the cart has several rough edges. After signing in from the cart's dialog, an order placed straight away does not show up in the order history. Asking for a forgotten password from that dialog gives no visible reply. Order amounts in the history and in a repeated cart are shown with one decimal, such as "$4.0", instead of as money, such as "$4.00". A tip left over from an earlier screen can also carry into a fresh cart. Signing in and ordering in one go should just work, the forgot-password reply should be shown without emptying the cart, and amounts should read as currency.

CartActivity reads `Constant.USER_ID` from the "loginstatus" shared preferences once, in `init()`. When the sign-in dialog succeeds, the receiver writes `user_id` and `contact` into the preferences, hides `getuserinfo` and shows "Login successfull...!". It never refreshes `Constant.USER_ID`, though. The order sent right after that probably still carries the empty id from startup, so HistoryActivity has nothing to list for the user. The fix is to set `Constant.USER_ID` from `Globle.profileDTOs.get(0)` in both the register and the login branches. RepeatCartActivity has the same two branches and the same gap, so it gets the same fix. Re-reading the preferences before each order would also work, but it spreads the fix over every place that sends a request.

For the forgotten password, the web service answers call 17 with "1001" or "1000". CartActivity's receiver has no branch for either code, so the dialog closes in silence. I am moving those codes to "401" and "400", which look like status codes, and adding a receiver branch that puts `result[1]` into a snackbar. That way the server's own wording, "A new password has been sent to your email", reaches the user. WebserviceHelperTest's expectations for call 17 change to match. The cart must survive this round trip, so the test also asserts that `Globle.forCountTotal` still holds its single item.

Money formatting is the third thread. The total from call 12 and the order amount from call 11 become "10.00" rather than "10.0". The history row then reads "$4.00", and a cart rebuilt through the repeat button shows "4.00". Where exactly the two-decimal formatting belongs, in the service helper or at display time, still needs a look. I also have to check every screen that shows these values, because the station-picker test on SearchCartActivity still expects "$2.0" for its total. Separately, `init()` in CartActivity should reset `Constant.TIPS` to "0`, like it already clears `PROFILE_IMAGE` and `PAY_TOKEN`. Otherwise a tip chosen elsewhere can leak into a new checkout.

In CheckoutTest, the wrong-then-right password test grows into a full flow. It puts product "101" in the cart and signs in through the dialog. Then it fills `mobileno` and `stationaname`, ticks `acceptTerm` and taps `orderlayout`. It waits until the cart starts its next activity for a result. Last, it builds HistoryActivity and waits for `historyList` to hold exactly one order. The forgot-password test waits for the exact snackbar text instead of a bare `settle()`, then checks the cart size. The repeat-order test now expects "$4.00" and "4.00" and asserts that `Constant.TIPS` is "0".

Edge cases: a sign-in whose profile list is empty would throw on `get(0)`. That risk already exists for the preference writes, so setting the id right beside them adds none. The forgot-password snackbar relies on `result` carrying a second element for the new codes, and the service side needs to guarantee that.